When a server answers with an error whose body isn't JSON (an HTML gateway page or plain text, say), both API-call helpers fail while parsing it and report a generic error. The status code, which would give the user a meaningful message, never gets a chance. Such bodies should be treated as "no error body" so the status code picks the message. Separately, cancelling the coroutine running `safeApiCall` should stop it, not come back as an unknown-error result.

Today both `safeApiCallAsFlow` and `safeApiCall` build the error body with `JSONObject(string())` directly. A non-JSON body throws right there. In the flow version, the trailing catch turns that into an error status. In `safeApiCall`, the outer catch maps it to error_unknown. Either way, the branch that handles a missing error body and chooses a message from the status code is skipped. The fix I want is to wrap the read and parse in `runCatching` and fall back to null. An unparseable body then behaves exactly like an absent one. Wrapping `string()` too means a failure while reading the body also counts as none, which seems right.

I don't want to broaden the inner try instead. The required-key check must keep its current meaning: a JSON body missing one of the four keys still throws JSONException, and in `safeApiCall` that still ends up as error_unknown. Only "not JSON at all" changes.

The second problem is that `safeApiCall`'s catch maps any Throwable it doesn't recognise to error_unknown. That includes CancellationException, so a cancelled caller gets a bogus error result and structured cancellation breaks. I'll rethrow it as the first case in the `when`. Whether the flow helper needs the same treatment probably depends on how its catch is set up, and that still needs a look.

Tests should cover three things. A 5xx with an HTML body should yield the status-code message, not the unknown one. A JSON body missing a key should still give error_unknown. Cancelling during `call()` should propagate instead of returning a Resource.